Subclasses of ModifyListMailRead have no way to say "this batch of chat events changed nothing", so the actor always treats a batch as producing a new value. The read's pass-through step also cannot take a missing value or missing event flow. Both should be supported so unchanged batches keep the current value.

Right now updateRead takes a non-null obj and a non-null Flow<ChatEvent> and returns obj untouched. Its comment says the actor keeps the read current through makeRead. The non-null parameters probably no longer fit the contract this override has to match, which seems to use nullable types. So I am widening the signature to Any? and Flow<ChatEvent>? and still returning obj as it is. A null obj therefore comes back as null, and a null flow is simply ignored.

For batches, I want a reducer-style hook that returns R?, where null means nothing changed. Its default delegates to applyModifyList, so existing subclasses behave as before. I am also adding a helper that passes a batch's null on with an unchecked cast to R. Because of erasure, the null really does flow through, and the actor's state probably keeps its value when it sees null. I still need to check that the actor side actually treats null that way. Tests should pin down two things: a no-op batch leaves the actor's value as it was, and updateRead with null obj or a null flow returns obj unchanged.